On older Android releases, the app cache scan never gets real package sizes. The hidden getPackageSizeInfo lookup fails every time, so each app falls back to a failed, empty result. Cache sizes should be measured and reported correctly on those releases.

In the older-release branch, AppCacheScanTask looks up getPackageSizeInfo by reflection with String and our own observer.PackageStatsObserver as parameter types. getMethod matches parameter types exactly, and the framework method takes android.content.pm.IPackageStatsObserver. So the lookup probably always throws, and the catch calls observer.onGetStatsCompleted(null, false). I keep the reflection approach and point it at the framework interface type. I also keep the catch as the fallback for devices where the method really is missing.

The observer passed to invoke must be an instance of that interface. So StatsObserver and AppStatsObserver have to extend IPackageStatsObserver.Stub, and the reflective call in AppListFragment needs the same change. CacheCleaner's freeStorageAndNotify lookup has the same mismatch. Its CleanObserver moves to IPackageDataObserver.Stub, which means it has to implement onRemoveCompleted. I still need to check that the stub interfaces exist in the android.content.pm package. A test should confirm that on an older release the method resolves and the callback receives real stats with succeeded true.